The list adapter for AR items no longer builds. The AR library's item class is now `ARItem`, and the `Poi` class now lives in the `model` package. The adapter and its click-listener interface still refer to the old names.

The panorama screen also expects two things from the adapter that it does not offer. It calls `release()` to free the adapter's views when it tears down. The minicard calls `findIndex(name)` to turn a name picked from its navigation list back into a list position.

Nothing about how items are sorted or shown should change.

The adapter holds an `ArrayList` of AR items. `setItems` sorts them by category, then highlighted items first, then by POI sort key. `getView` binds each item to an `ItemView` and keeps every view it creates in `recycledViews`. `unbindViews` only detaches bindings, and `clear` empties `recycledViews`. `getItemNames` builds a list of POI names but skips items whose data is null. `indexOfName` walks the full list and counts those data-less items too, so what it returns is an adapter position usable with `getItem`.

The build break is simply the renames. The library class is `ARItem`, and `ItemView` now takes an `ARItem` in `setItem`. `Poi` is imported from `model`. Every mention in this file has to follow: the field, the loop variables, the `setItems` parameter, the comparator's type and `compare` parameters, the cast in `getView`, and `OnItemClickListener.onItemClick`. Changing that interface signature means every implementer elsewhere has to switch its parameter type as well. That still needs a pass over the project.

For the minicard lookup, the obvious shortcut would be to take the name's index within `getItemNames()`. That is wrong whenever an item without data comes before the chosen one, because the names list is shorter than the adapter. The minicard holds exactly those names and hands back a name. So `findIndex` should resolve it through `indexOfName`, which already returns the adapter position. I'd rather delegate than write a second loop that might drift from the first.

For teardown, `release` should just call `clear`, so there is one place that drops the recycled views instead of a copy. Whether the screen should also call `unbindViews` first is for the caller to decide. I'll check the call site, since `clear` as it stands probably doesn't detach listeners by itself. A name that isn't in the list gets whatever `indexOfName` returns on a miss, probably a sentinel. The minicard needs to handle that rather than pass it straight to `getItem`.

A test should put an item with null data ahead of named POIs. It should then assert that `findIndex` of a later name returns the adapter position, i.e. one more than that name's index in `getItemNames()`, and that `getItem` at that position carries the same `Poi`. It should also check that after `release`, a fresh `getView` call creates a new view rather than reusing an old one. Finally, it should feed a mixed list into `setItems` and confirm the category/highlight/sort-key order is unchanged by the type rename.